Two Marketo client reads are broken. Fetching a lead by its uid sends the request to "<uid>.json" instead of "lead/<uid>.json", so it does not reach the lead resource. Listing the leads of the configured static list ignores the page size and the next-page token, so results cannot be paged through. Both reads should return correct data and support paging.

Today getLead passes the bare uid to getMarketoUri as the resource path, so the URI ends in "<uid>.json" rather than "lead/<uid>.json". That is the cause of the single-lead read failing. The fix is to build the path as "lead" + SEPARATOR + uid and keep passing configuration.getLeadFields(). The code still returns the first element of "result". getAllLeadIds calls getMarketoUri with only the "list/<id>/leads" path. Because neither batchSize nor nextPageToken is sent, listing probably returns only the default first page.

The code already has a getMarketoUri overload that takes extra query parameters, so I build a params map and reuse that overload. I pass null for the three slots in between. I always put batchSize. I add nextPageToken only when it is non-null, so the first request carries no empty token. The comment in getLead also needs updating.

A test should check three things. The lead request path ends in "lead/<uid>.json". The list request carries batchSize. nextPageToken appears in the list request only once it has been set. I still need to check where nextPageToken gets updated from the response.